The product card's characteristics description web view still renders through an older web view component, while the rest of the card is moving to the shared web view composable. It should show the description content URL in the shared component, keep its CSS-on-page-finished behaviour, and still route links the page opens to the characteristics link handler.

The description web view is tagged "descriptionWebViewTitle". It currently calls `ComposeWebViewKt.d`, whose name tells me little. The call passes the content URL, the page-finished handler that injects CSS (`objG3`) and the link handler `binaryOperation`. Its changed mask is built from `WebContent.ContentUrl.d`. I want to call `WebViewContent` instead. It already takes a source, `onClose`, `onPageStarted` and `onPageFinished`. What it lacks is a way to let a caller decide about link loads. So I'm adding an optional callback that takes the view and the URL as a string and returns a Boolean. When it is null, the client falls back to the default `shouldOverrideUrlLoading`, so other callers keep their behaviour.

At this call site I pass null for the three parameters before `onPageFinished`. I set their bits in the default mask (28) and pass 0 for changed, so Compose treats the arguments as uncertain. I also retype the `rememberUpdatedState` result as a plain Compose `State`, since `CallbackState` belongs to the old component. I still need to check that `binaryOperation` matches the (WebView, String) -> Boolean shape, and whether it returns true so the WebView doesn't also navigate. A test should confirm that the URL loads, that CSS is injected on page finish, and that tapping a link calls the handler with the URL string.